When the phone notification preference screen is opened from the add-phone flow, its prompt names the phone number. After the activity is recreated, for example on rotation, that number is lost from the message. The recreated screen should show the same number-specific prompt.

Today, with no saved state, the activity builds its state from the intent. On recreation it only restores `phone` from `savedInstanceState.get("extraPhone")` and never sets `setPrefMessage` again. So the custom text, `set_pref_text` plus the formatted number and a question mark, disappears. The restore also depends on "extraPhone" being in the saved bundle. Nothing in this class writes it, so I probably have to put it there myself. Since the phone arrives as an intent extra, I'll override `onSaveInstanceState` and copy all of the intent's extras into `outState` with `putAll`. I'm assuming "extraPhone" is one of those extras; that needs checking. Copying everything is simpler than picking out single keys, and it keeps the restore path reading the same keys as the fresh path.

In the restore branch, I'll set the message again only when `phone` is non-null, the extras are non-null, and `PreferencesFragment.PARENT_ACTIVITY` equals `AddPhoneActivity`'s canonical name. This should mirror the condition the fresh path uses, which I should confirm. A test should rotate the screen after arriving from AddPhoneActivity and check that the number text survives. It should also check that arriving from any other parent still keeps the default message.